The similarity matrix viewer no longer builds now that the similarity matrix is typed by its element. In three places it looks up a row index by passing either an interactor's identifier or the interactor itself, chosen by a flag, and the compiler rejects both calls. The viewer has to build again and still find rows for module members in either mode.

SimilarityMatrixDataViewer<T> holds a matrix keyed by T, and its getIndex now expects a T. The viewer loops over the nodes of a module, or of each subset cast to Module. When useIdentifiers is set it passes n.getIdentifier(), and otherwise it passes the Interactor n. Neither argument is statically a T, so these calls no longer type-check. I could instead loosen getIndex to take Object, or split the viewer into an identifier-keyed class and an interactor-keyed class. Either choice would reach into the matrix class or its other callers, such as the seed generator that uses a SimilarityMatrix<String>. The least invasive fix is an unchecked cast to T at each of the three lookup sites. The flag already tells the caller which kind of key the matrix holds.

The cast is erased, so it cannot fail at the call itself. A wrong pairing of flag and matrix type probably just finds no row, and the existing ind == -1 branch already covers that case. A test should build the viewer once with a String-keyed matrix and identifiers, and once with an Interactor-keyed matrix. In both cases every module node with a row should get a valid index.